On the outbound order screen, the bottom "more" menu has no entry for reaching the goods list the way the other bill screens will, and the total label (tvHeji) does not show the running order amount. Users need both so they can check the goods on the bill and see its value at a glance.

Right now NewOutPutOrderActivity fills a bottomButtons map with print_set, scan_bill and draft_list, all false, and passes it to BillBtmWindow. The recalculation loop adds each line's goods_count times last_goods_price into total_amount and stores the result in totalSaleNum. It never writes that figure to tvHeji. BillBtmWindow is getting a goods-list entry. That entry is visible only when the map contains the key "goods_list" and enabled only when the value is true, so this screen has to add goods_list set to true. The click arrives as "goods_list" through the existing item-click listener. I still need to check that this activity's click handler actually acts on that key.

For the total, I set tvHeji right after the loop using String.format with Locale.US and "%.2f". Using Locale.US keeps the decimal separator a dot on any device locale, and two decimals match money. Because the recalculation path runs after every change, an empty list should show 0.00. A test should confirm that the menu entry is present and enabled, and that tvHeji shows the sum of the line amounts to two decimals.